The domain-version state is compared against bare integers (0 to 4) in DomainVersionInfo's label lookup and elsewhere, so a reader cannot tell which state each number means. The check should read in terms of the named states, return the same labels, and stay consistent with IDomainVersion.

Right now getStateString maps m_state by literal values: 0 gives "Current", 1 "New", 2 "Obsolete", 3 "Under Test", 4 "In Development", and anything else returns null. The numbers mean something only because they match the state constants on IDomainVersion. If someone reorders or renumbers those constants, this method quietly returns the wrong label. I'll compare against IDomainVersion.STATE_CURRENT, STATE_NEW, STATE_OBSOLETE, STATE_UNDER_TEST and STATE_IN_DEVELOPMENT and keep the null fallback for unknown values. A switch statement is an option, but the if/else chain is already there and reads fine.

The same cleanup is going into DomainImpl's state lookups and into DomainVersionImpl's initial state and its ElementUpdateInfo codes, so every place agrees. Someone still needs to confirm that each constant really equals the literal it replaces, because behaviour must not change. A test should check each state value against its label and check that an out-of-range value such as -1 returns null.